When loading a page of the celebrity list fails, the refresh spinner keeps spinning and load-more stays stuck, so the user cannot scroll down to retry. A failed request should stop the spinner and let load-more ask for the page again.

Today loadCelebirtyList turns the spinner on, and only the onNext callback turns it off after showData. The ProgressSubscriber is built with a listener that only has onNext. On a network or server error nothing touches the view. That leaves setRefreshing(true) in place, and the list's load-more state probably never resets. I subclass ProgressSubscriber inline and override onError. It calls super.onError first so the existing error handling still runs, then setRefreshing(false), then a new loadFailed view callback. The diamond has to become an explicit CelebirtyListModel type argument, because Java won't accept the diamond on an anonymous subclass here. An onError hook in the listener interface would touch every caller, so I don't go that way.

loadFailed goes on the CelebirtyListContract View. The fragment implements it with listView.doneMore() so another load-more can fire. The article and association presenters get the same handling. A test should fail the request and check that setRefreshing(false) and loadFailed are both called, and that onNext behavior is unchanged.